The edit-ingredient fragment view bindings call their view lookup helpers through short, unclear names like `Utils.a` and `Utils.c`. One name even covers two different jobs. The bindings should use the helpers' descriptive names so they read clearly and match the helper API the rest of the project expects.

In `EditIngredientVideoFragment_ViewBinding`, `mVideoTrimmer` and `ingTitleEdit` are bound with `Utils.c(source, id, description, type)`, a typed required lookup. The `delIngredient` view is fetched with `Utils.a(source, id, description)`, an untyped required lookup. In the audio binding, `Utils.a` is also overloaded to cast an already-found view, so the same name means two things. I want each call to say what it does: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for click-only views, and `castView` where a view carries both a field and a listener.

The other edit-ingredient bindings need the same renames. Their `DebouncingOnClickListener` overrides also have to move from `a` to `doClick`, which this video binding already uses. I keep the argument order and description strings unchanged, so any missing-view error message should still name the field or method. A test should check that binding fills `mVideoTrimmer` and `ingTitleEdit` and that a click on `delIngredient` calls `deleteAction`. It should also check that a layout missing one of these ids still fails at bind time, which I expect but still need to confirm.